The app index "12" is hardcoded as a string literal in every server request: event popups, member list, ranking, chat, help, CS history, profile edit and sign-out. Changing it for another build or app means hunting down every copy. We want one shared value that every call uses.

Today MemberListFragment calls getEventData with "proc_newwin_new" and a literal "12" as the app index. It does this once per day, gated on the "checkDay2" preference. The same literal appears across many callers: RankModel, ProfileFragment's signOut, IdealTypeFragmentStage, CsListModel, ChatHistoryModel, ChatController, ProfileEditActivity and HelpActivity. Each repeats the value independently, so a missed copy would send a mismatched index to the server for just that procedure.

I'll expose a single constant on ServerApi, APP_IDX, and reference it everywhere. ServerApi already builds these services, so it is the natural owner, and many callers already touch that class. Files that didn't import ServerApi before, such as CsListModel, ChatController and ProfileEditActivity, need the import. Other files not yet checked probably hold the literal too and still need a look. The value must stay "12" so request payloads stay byte-for-byte the same. A test should confirm getEventData still receives "12".